Two things in the app go wrong and the job tests do not catch them. In the puzzle game a cell accepts any number of digits. A long entry then can't be read as a whole number when the answer is marked, so a wrong attempt may not be scored and recorded properly. Also, when a player backs out of a computing round to the level list, that round's clock seems to keep counting, so the next round's timer doesn't start from its own beginning. The puzzle cells need a sensible length limit, a failed attempt must still be recorded, and each round's time must count only that round.

In the puzzle job test, after clearing the first cell, I currently retype a wrong answer of ordinary length, submit, and check the "not completed" dialog text. That never puts an over-long number into a cell. The digit keys in MainActivity append without any limit, and marking parses the cell text as an int, so a long entry can probably break marking. The fix caps a cell at 9 digits, which still fits in an int. I want the test to press the 9 key twelve times, more than the cap, and expect exactly "999999999". Then the cell still holds a wrong value, and I can go on with the other three cells and submit as before.

Checking only the dialog text isn't enough to show the attempt was marked. I also want to assert that the player's stored record for this game, the sixth entry of get_remark01 split on ";", begins with "1-". I'm reading that as one failed attempt, though I should confirm the record format before relying on it. This ties the cap to real scoring rather than only to display.

The back-key test checks visibility only: after backing out of a round I see the level list. I want it to also show the abandoned round's clock no longer adds to anything. I'll idle the main looper for 500 ms, start the easy round again, confirm its dialog, idle 2700 ms, and expect tv_top_time to read "00:00:03". If the old round's time leaked in, the display would probably read later than that. After this I need one more back press, because I'm now inside a new round, before the existing second back press returns to the main menu. I use Robolectric's main looper shadow with java.time.Duration so the timing is deterministic.